When a custom assets server is set in preferences and its address carries a port (for example host:port) or other reserved characters, the app metadata URL built from it is malformed, so the assets cannot be loaded. The custom server address should be kept exactly as the user entered it.

The method reads the CUSTOM_ASSETS_SERVER preference, defaulting to "https://" plus CALLETRO_ASSETS_HOST. It parses the value with Uri.parse and copies the scheme and authority into a new Uri.Builder. Because it takes the decoded value from getAuthority() and passes it to authority(), the builder treats it as plain text and percent-encodes it again when building the URL. I expect the colon before a port to become an escape, and any escapes already in the authority to be decoded and then re-encoded in a different form. The default host has no port, which is probably why this only shows up with a custom server.

Copying the authority verbatim with getEncodedAuthority() and encodedAuthority() keeps it byte-for-byte and avoids a manual encode/decode round-trip. The appended path segments and the scheme handling stay as they are. Other URL builders that copy the host in the same way probably need the same change. A test should set a custom server with a port and check that the built URL keeps "host:port" intact, with the path segments following in the same order as before.